`saveConnectorDetails` declares `throws Exception`, but no failure ever reaches the caller. A `ConfigException` while writing the connector settings is only logged. Any other failure disables the service and notifies observers, but is then dropped. Callers cannot tell that saving the account details failed, so they report success to the user. The method should still log and disable as it does today, and should also let the failure propagate to the caller.

Right now the outer `catch (Throwable)` logs at debug level and calls `setServiceEnabled(false)`, and the method then returns normally. The inner catch for `ConfigException` around the connector set call only logs at error level, and the enabled flag stays as it was. The existing comments even note that nothing is rethrown despite the throws clause. The cause of the problem is simply that both catch blocks end silently.

For the inner `ConfigException` I don't want to rethrow inside the try. If I did, the outer `catch (Throwable)` would catch it and disable the service, which changes the documented behaviour that a config failure leaves the flag alone. So I'll keep it in a local `saveFailure` and throw it after the try/catch, once the outer handler can no longer see it.

In the outer catch, after `setServiceEnabled(false)`, I rethrow. An `Exception` is rethrown as is, and an `Error` as an `Error`. Any other `Throwable` gets wrapped in a new `Exception`, because the method can only declare `Exception`. Both comments need to be updated to describe the new behaviour.

Callers probably expected no exception. They still need a look to make sure they handle or surface it now.

Tests should check three things. First, a `ConfigException` from the set call reaches the caller and the enabled flag is unchanged. Second, a runtime failure such as one while fetching the service id is rethrown as the same instance, after the service is disabled and observers are notified. Third, a successful save throws nothing.